PushAnalyticsDialogFactory still exposes the rich push file actions dialog through the old FileAction.Factory contract. Consumers that now expect ItemDetailsAction factories from an ApplicationInstanceProvider cannot use it. It should plug into that contract so the push analytics dialog keeps being offered.

Right now PushAnalyticsDialogFactory implements FileAction.Factory, and its create(Context, DescriptionItem, int) returns a FileAction. That FileAction is whatever pushAnalytics.createFileActionsDialog hands back, passed through unchanged. The class comment says the point is to supply the dialog through an ApplicationInstanceProvider. If that provider's consumers now want an ItemDetailsAction.Factory, this class no longer fits. The fix is to switch the implemented interface and the return type of create to ItemDetailsAction, and to update the javadoc to match.

No other file changes, so the rest has to already line up, and I need to confirm two things. First, the ItemDetailsAction import must resolve, or ItemDetailsAction must sit in the same package. Second, the type returned by createFileActionsDialog must be assignable to ItemDetailsAction. If it only returns FileAction, this won't compile. I'd rather not wrap or cast the result, because the comment promises the dialog is returned unchanged. I also keep the pure delegation, with no extra logic. A test should check that create returns the exact instance from RichPushComponentFactory, and that the factory can be registered where an ItemDetailsAction.Factory is expected.